The reset-password scene is out of step with the other auth scenes. It still calls dialog, keyboard and navigation helpers that those scenes no longer use, and it wires every click and callback through its own small one-off listener class. Now that the shared helpers have been consolidated, this screen should behave the same way as registration and country selection. That covers the quit confirmation, error and tip dialogs, keyboard focus, the check on returning from the SMS app, and moving on to a fresh reset scene. The aim is one consistent auth flow.

Right now the scene hands each interaction to a dedicated class. Clicks go to BackClickListener, VerifyClickListener, ResendClickListener and PasswordShowClickListener. Rx results and delayed retries go to ResetDialogAction, FocusVerifyAction, ErrorDismissAction, RetryValidateAction, LoginResultAction, ShareRegionAction and others like them. Each one just calls back into a method that already exists on the view: onBackClick, onNextClick, onResendClick, focusVerifyInput, retryValidate, onLoginResult, onLoginError. Keyboard and label work goes through an `activity` helper using setLabelError and focusInput/focusEdit, plus the view's own closeKeyboard. Dialogs use DialogHelper names like showQuitConfirm, showInvalidInputDialog, showErrorDialog, showTipDialog, showVerifyResultConfirm and showAccountDialog. Navigation goes through ActivityHelper.getNavigator.

The sibling scenes (RegisterSceneView, RegisterCodeSceneView, SelectCountrySceneView) are moving to a single router, the renamed DialogHelper calls, a base-class hideKeyboard, and an onReturnFromBackground hook in place of onResume. ResetPasswordModel now reads its scene from the router too. This view has to follow. Otherwise it keeps depending on helpers that are going away, and it drifts from the flows it sits next to. Since every wrapper class only forwards to a method, I'll replace them with method references and lambdas. That removes a whole family of trivial classes and changes no logic. For resend, I capture phoneNo in the lambda, which matches the way the register scene keeps its account string.

The quit confirmation needs care. The new createConfirmDialog emits a boolean instead of completing only on "leave". To keep the old contract I filter on true and map to null. Cancelling then emits nothing, so onCodeSent never runs, and the Observable<Void> signature that callers expect stays the same. RegisterSceneView uses this same pattern. Keyboard focus now calls mediaItem.showKeyboardNow. For the verify field that means passing verifyEditText.divisionEdit, the inner edit text, because I'm no longer handing over the wrapper. The password field is passed directly.

One behaviour shift is deliberate and worth flagging. On login error 20101, the old code showed a dedicated account dialog. The new code shows the server's own message through showMessage, then goes to navigateToResetScene. That method strips the region from the mobile number when it's present and pushes a new ResetPasswordScene through the router. I also need to confirm that the base class really calls onReturnFromBackground now. If it doesn't, the pending-resume confirmation (verify stage plus pendingResume) would silently never show. The PatchProxy redirect ids stay the same, and I'm not touching them.

Other callers still need checking. Anything else in the project that references the removed listener or action classes or the old DialogHelper names has to be updated or left compiling. The `mediaItem` field name is unclear, so I'll confirm it refers to the same helper that exposes setLabelError.

For tests, I want these pinned down. Back click with confirm accepted runs onCodeSent, and with confirm cancelled it does nothing. Error code 11004 marks verifyLabel as an error and refocuses the verify input once the message closes. Other validation failures refocus the password. A failed resend shows the error and hides progress. Returning from the background in the verify stage with the pending flag set shows the SMS confirmation exactly once and clears the flag. Error 20101 pushes a reset scene with the region removed from the number. After a successful reset, the toast is followed by login with the new password.